In the My Audits list, answering "yes" to the archive dialog can archive the wrong audit. The answer takes whichever audit the row holds at that moment, and rows are recycled while the dialog is open. The archived list's undo has the same problem. Archiving, and undoing an archive, must always act on the audit the user tapped.

Today MyAuditViewHolder opens the SimpleDialog with an empty tag. In onUserRespondedToSimpleDialog it publishes ArchiveAuditEvent with this.audit.getUuid(). bind overwrites that field every time the holder is reused. If the list scrolls or reloads while the dialog is up, the holder can be rebound to another audit, and the positive answer then archives that other audit. The callback only receives the positive flag and the tag string, so the tag is where the identity has to live.

I'll pass audit.getUuid() as the dialog's tag when the archive button is tapped and publish ArchiveAuditEvent(tag) on a positive answer. I won't try to capture the audit in a per-dialog lambda, because SimpleDialog reports back to the holder itself. I won't snapshot the field either, because the holder is shared. The open listener can keep reading the field, and I'll update the comment to match. MyArchivedAuditViewHolder's undo needs the same fix using callingClassTag. A test should rebind the holder to a different audit between showing the dialog and answering, then check that the event carries the first audit's uuid.